The check in TriggerSsiUpgrade that decides whether MW_UPDATES_NTF_TEST_ENV selects the "cpp" notification path is hard to read. Its local variable is misleadingly named "off", and the check is a convoluted expression. Simplify it so the intent is obvious, without changing which path is chosen.

Right now the code reads MW_UPDATES_NTF_TEST_ENV and computes a boolean through a null test, an isEmpty test, an equals("cpp") test and a redundant "? true : false". The result is true exactly when the value is "cpp". The comment already says this: unset, empty or any other value selects the Swing callout. The name isTestEnvSetToOff contradicts that, because the flag means "cpp", not "off", and anyone reading the if with supportPackages.length would misread it. I'll write it as "cpp".equals(testEnvValueForNotification). That handles null for free, and an empty string simply does not equal "cpp". I'll rename the variable to isTestEnvSetToCpp and update its one use in the condition.

The behaviour stays the same, so a test should pin down the four cases. A null value, an empty value and some other string must all take the Swing path. Only "cpp", with non-empty supportPackages, must enter the login-connected branch. The related cleanups elsewhere, such as dropping raw double casts and needless boxing, are the same kind of tidy-up.